Launching an app, or returning home, can overlap with the status bar icon-type animation. Today the launcher has no record of whether that animation is running or of who started it. A floating icon that should only end after that animation finishes cannot wait for it, so it can end early or stay stuck on screen. The floating icon should be released once the status bar animation finishes or is canceled.

Today StatusBarIconTypeAnimHelper only declares the AnimStatus enum, whose values include FINISHED(5) and CANCEL(6). It holds no state, so the transition code cannot ask whether the status bar icon animation is running or whether SystemUI started it. I will keep the current status in a singleton field, starting at ANIM_STATUS_UNDEFINED, and set it through updateAnimStatus. isAnimating() will return true for STARTED or STARTED_FOR_SYSTEM_UI. A narrower query will match only STARTED_FOR_SYSTEM_UI.

A FloatingIconView that needs to outlive the animation will register itself to wait. I hold it in a WeakReference so the singleton does not keep a view, and with it a Launcher, alive. On FINISHED or CANCEL I clear the reference before calling finishImmediately, so a re-entrant status update cannot finish the same view twice. Only one view can wait at a time: a later registration replaces the earlier one, which then never gets a callback. Callers in QuickstepAppTransitionManagerImpl still need a look to confirm that is acceptable. A test should pin down three things. First, the waiting view finishes on both FINISHED and CANCEL. Second, it does not finish on any other status. Third, isAnimating reflects both started states.